When the relationship picker is opened to edit a patient card, it behaves as if a new card is being created. It shows the create-flow label and button and moves on to the sex step instead of returning the chosen relationship. For the edit entry point it should act like the update flow: titled "关系", with a "确定" button, handing the selection back and closing.

Right now ActStepRelationship checks the intent action in two places. In onCreate it sets the top label to "关系" and the button text to "确定" only when the action equals RequestAction.PATIENT_CARD_UPDATE.name(). In the click handler, once a relationship is chosen, it returns the value as the "text" extra with RESULT_OK and finishes, again only for PATIENT_CARD_UPDATE. Any other action falls through to the wizard branch that starts the sex step. So a caller that launches this screen with PATIENT_CARD_EDIT gets the creation flow. That is the bug.

I'll widen both conditions so PATIENT_CARD_EDIT is handled exactly like PATIENT_CARD_UPDATE, and update the comment to match. Both checks have to change together, or the screen shows "确定" but still pushes into the sex step. An alternative is to invert the logic and treat everything except the create action as "return a result". I'd rather not, because it would silently change behaviour for any other actions routed here. The PATIENT_CARD_EDIT constant and the caller that launches with it probably need a look elsewhere. A test should confirm that launching with PATIENT_CARD_EDIT yields RESULT_OK carrying the "text" extra and does not start the next step. It should also confirm that PATIENT_CARD_UPDATE and other actions keep their current paths.